The generic section type behind our sectioned, sticky-header lists is called `Section2`. The name doesn't say what the class is, and the "2" suggests a second version or a temporary name. It appears in `SectionAdapter`, the adapters that subclass it, and every screen that groups items into titled sections, such as authorization lists, account history, events and counterparties. Each new reader has to open the class to learn what it does. We want the type to carry a clear name that says it is a titled section holding a list of items, used everywhere. List behaviour must not change.

Today `SectionAdapter<T>` keeps a `List<Section2<T>>`. It exposes that list through `getSections()` and takes new sections through `addSection`. Its abstract `onBindItemViewHolder` and `onBindHeaderViewHolder` and the optional `onBindFooterViewHolder` all receive a raw `Section2`. In this fragment, `deselectAllItems`, `markSelectedItems` and `markAllVisibleSelected` loop over `stickyController.getSections()` using `Section2<AuthorizationItem>`. `buildGroups` builds one section per entry in `groupedOrders` from a resolved title and the item list. Nothing is broken. The only problem is the name, which describes nothing. I'm renaming the type to `ListSection`, which says what it is: a title plus a list of items, with header visibility and item access.

I'm doing a plain rename rather than adding `ListSection` as a subclass or alias and leaving `Section2` deprecated. Two names for one concept would keep the confusion going, and the abstract bind signatures in `SectionAdapter` can only name one type, so the overriding adapters would have to choose anyway. The class file itself moves to the new name in the same package, `com.mobile.banking.core.util.views.sections`. Every import and use has to follow: this fragment, the account history, package details and authorization summary activities, the counterparties list fragment, `EventsAdapter`, `AuthorizationStickyController` and `SectionAdapter`. I'll search the project for any other references, including the section header logic and tests, since a missed one stops the build.

The constructor arguments, generic parameters, raw-type uses in the overrides and the `addSection(section2)` parameter name stay as they are, so behaviour doesn't change. Compiling is the main check. A quick test should confirm that grouping, selection marking and the hidden-header single section in the counterparties list still behave the same.